Code that reads from goods lists, extInfo lists, adapter data and numeric getters is full of explicit casts like (MarketProduct), (String), (float) and (int), even where the declared types already give the right type. This clutters the code, triggers redundant-cast warnings and hides real type mismatches. We want these call sites to rely on the declared types, with behaviour left exactly the same.

In this scroll view, the loop over materialInfo.getGoodsList() casts elements to MarketProduct five times. It does this to set the commission from getSale_price, to test whether the last item has an empty sale price, to copy its getIndex_image into the MaterialInfo picture URL, and to pass it to infoView.setGoodsInfo. The casts only make sense if the list's element type is weaker than MarketProduct. Once getGoodsList() is typed as a list of MarketProduct, which probably needs to be confirmed or arranged in MaterialInfo, each cast is noise. I will drop them rather than pull the element into a local variable, because the aim is cast cleanup, not restructuring, and the logic should read the same.

The same pattern appears elsewhere. ScollGoodsAdapter, the search, category and personal-home adapters and activities cast items from typed data lists. WithdrawCashActivity and FxFdTxRecordAdapter cast getExtInfo() entries to String. MatrixView casts getRatio() to float, and ContactsSearchResultActivity casts dpToPx to int. I will fix them together so nothing is left half-typed. Each removal compiles only if the declared type already matches, so the compiler is the main check. Behaviour must not change. The commission overwrite, the last-item picture fallback and the "0" default for a missing withdraw minimum should all stay as they are. A build with no new errors, plus the existing screens rendering as before, confirms it.